The use-case factories in app.di are built on a homegrown provider abstraction, InstanceProvider with ProvisionChecks, rather than on Dagger's own internal provider and null-check types. They should plug directly into Dagger-generated components and report null module results the way Dagger does. Move GetPromptUseCaseFactory, and its sibling factories, onto Dagger's types without changing what they supply.

Right now GetPromptUseCaseFactory implements InstanceProvider and holds an InstanceProvider for the PromptsStore. Each get() resolves the store again and passes it to providesGetPromptUseCase. That method wraps module.bindCardLocalStore in ProvisionChecks.checkProvided. Because these types are homegrown, the factory can't be handed to anything that expects a Dagger provider. Its null reporting also may not match what Dagger prints for @Provides methods. I'll swap to dagger.internal.Provider and use Preconditions.checkNotNullFromProvides for the check. The structure stays the same: the same fields, the private constructor, the static create, the static provides method, and the cast of provider.get() to PromptsStore. That keeps callers that use create(module, provider) source-compatible apart from the parameter type. I could add an adapter from InstanceProvider to Dagger's Provider instead, but that keeps two abstractions alive, so a direct swap is cleaner.

The same edit has to go into SetProfile, FullMock, GetProfileFlow, SetMockLocations and AddOfferResultFlow. Whatever code builds these factories and passes in providers probably needs updating too, and that needs a look. A test should check two things: that get() returns what bindCardLocalStore returns and calls the store provider on each call, and that a null from the module fails through checkNotNullFromProvides.